The launch screen clears every pending callback and message on the shared main handler, not only the timers it posted itself. This happens when the skip button appears, when it navigates to main, and when it is destroyed. The advert screen does the same. As a result, delayed work that other parts of the app post on that handler can be silently dropped whenever a splash or advert screen finishes or changes state. Each screen should cancel only its own pending navigation and timeout callbacks and leave everyone else's alone.

Right now LaunchActivity posts its navigation timer with `mainHandler.postDelayed(..., delay)` and its splash timeout with `postDelayed(this::onSplashTimeout, 5000L)`. It cancels them with `removeCallbacksAndMessages(null)` in `showSkipButton`, `goToMain` and `onDestroy`. The comment in `showSkipButton` already says this clears every callback on the shared main handler. AdvertActivity follows the same pattern in `goToMain` and `openAdvertPage`. The null token is the cause: it means "everything". The screens only want their own timers gone, to stop a second delayed navigation.

The handler API lets me scope removal by token. Plain `postDelayed` gives no token, so I post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`, which keeps the same delay. I use the activity instance as the token and then call `removeCallbacksAndMessages(this)`. Tracking each Runnable in a field and calling `removeCallbacks` would also work. But the lambdas and method references here are created inline, and a single token covers them all with less bookkeeping. One detail: in AdvertActivity's Glide target, `this` is the anonymous target, so the token has to be `AdvertActivity.this` to match what `goToMain` removes with `this`. The callback itself stays `this::skipToMain`. The comments that describe the old clear-everything behaviour need rewording in both files.

A test should check two things. First, after `goToMain`, `showSkipButton`, `openAdvertPage` or `onDestroy`, a callback that some other code posted on the same handler without this activity's token still runs. Second, this screen's own pending navigation and timeout do not fire. It should also confirm the delays stay unchanged, and that only one navigation happens when the skip button is pressed before the timer expires.